There is no test covering a student enrolled before 2018-07-10 logging in. That student is supposed to see the "查询说明" query-explanation notice before reaching the main screen. Without a test, a regression could silently skip the notice or leave the user stuck on it. I want an end-to-end login test showing that the notice appears and that dismissing it leads to the main screen.

The existing login tests drive LoginActivity through AppDriver. They fill in phone, ID card, car type and the server-issued captcha, then click btnLogin and assert that the next activity is MainActivity. None of them covers the branch where the server's student record predates 2018-07-10 and the app shows a dialog first. I will add a test that logs in with phone 13700137000 and ID card 500103199805123029, which is probably seeded in the fake server as an early enrollee. That needs a check against the server fixture. The test waits for the captcha keyed "0", as the others do, and submits.

For the assertions, I wait until ShadowDialog's latest dialog is a NormalDialog, which means importing com.soldatra.widget.NormalDialog. Then I check that its decor view's text includes "查询说明", so a different dialog can't satisfy the test. Next I click btnMiddle and assert that driver.next returns MainActivity within 5000 ms. Checking the notice's text and then that dismissing it continues to the main screen pins both halves of the behaviour. No production code changes.